Bubbles taken back from the pool carry leftovers from their previous use. Each generate() call adds another set of children on top of the old ones, and outFromScreen stays set. A reused bubble should look and behave like a freshly made one.

Right now generate() builds the bubble's TextureRegion frames and adds a new child on every call, and its doc comment says so. reset() clears appearedOnScreen, dX, dY and velocity. It deliberately leaves outFromScreen alone, as well as animationIndex, which generate() resets anyway. A Bubble pulled from the pool and generated again therefore keeps its old children under the new ones. It also still carries outFromScreen from its last life, so the logic that reads that flag probably treats it as already gone. This probably matters more now that play() removes only Bubble actors and loadState() rebuilds them, likely through the pool.

I'll call clearChildren() at the top of generate(), because that is where children are made. Doing it in reset() instead would miss a second generate() on a bubble that never went through the pool. I'll also add outFromScreen = false to reset(), and change both comments to match. A test should pause and resume the game and check that the score still adds up.